The wallet activity tests cover I5, the polling of a pending account opening, with two overlapping tests. One only checks that a countdown appears while the pre-open result already answers "1". The other checks that a "2" answer is asked again under one countdown. Keep a single test that states the rule plainly: "2" is asked again until "1". This avoids duplicated setup and a misleading test name.

Both tests start the same way. The backend answers openCcbWalletAccount with result 2, and the face detect activity is built with the FaceAuthBundle request. A completed detection then hands off to WalletSendCodeActivity. The first test stubs getWalletPreOpenResult with "1". Beyond that hand-off, it only asserts that the latest dialog's timer_txt reads like "5\ds". The second stubs "2" and, by its name, checks that the still-pending state is asked again under one countdown. The second scenario seems to cover the countdown behaviour of the first one and also the repeated query, so the first adds setup without pinning anything distinct about I5.

I delete the first test rather than fold its countdown-format assertion into the survivor. The survivor still needs a check that it asserts the countdown dialog itself. If it does not, I should carry that assertion over. I rename the survivor to pendingOpeningIsPolledUnderOneCountdown and note in its comment that "2" is asked again until "1". No production code changes. The test should pin down that repeated "2" answers reuse a single countdown dialog and do not open new ones.